The Jive toy specification no longer matches the current toy-specification API. It still refers to the old toy type and variant model and to constructor arguments that no longer exist, so it falls out of step with Jive 2, Jive Lite, Sync O, Sync Lite and Bond. It is also a sealed class, which stops variants from being defined outside its own package and module. Separately, a Jive connected without Telink services gets a Jive 2 configuration instead of a Jive one. Jive should follow the same model as its siblings and resolve to a proper Jive configuration.

Today JiveToy is a sealed subclass of ToySpecification. It passes ToyType.Jive and ToyVariant.UNDEFINED from the toymodel package, plus named arguments isLegacyToy, realTimeModeToyConfiguration, eanCodes and maxIntensity. The sibling specifications are moving to ToyMetadata and MotorSide from app.welbevel, with arguments named whitelist, realtimeModeCommandType, barCodes and otaProbability, so Jive has to follow. I keep every value exactly as it is: the "jive" id and pairing name, the intensity table, the false flag, the V1 real-time configuration, both barcodes and the 10. Only the type and argument names change, to ToyMetadata.JiveToyMetadata, MotorSide.UNDEFINED and the renamed parameters. I make the class abstract rather than sealed, as the siblings do, since sealing ties subclasses to this package and module. That means the compiler no longer checks exhaustive `when` over JiveToy subtypes, and any such matches probably need a look.

The other fix is in getSpecificSubToy. The Telink branch still picks a variant by firmware, with TelinkJiveFw29 as its fallback, and I leave it alone. The non-Telink branch returns Jive2ToyConfig, a Jive 2 configuration, for a Jive toy. I change it to TiJiveFw148 and update the KDoc to match, while still ignoring firmware on that path. Tests should check that non-Telink services give TiJiveFw148 for any firmware, including -1. They should also check that the Telink results are unchanged and that the barcodes and the value 10 come through as before.